The presenter method that the rate screen calls for status "1" rates is named setRateForMerchant. It actually sends a device-rate modification through api.modifyRate, so the name misleads anyone reading the contract or the activity. Rename it so the name matches what it does, and keep the behaviour unchanged.

When a rate is loaded in TransactionsRateActivity and the confirm button is pressed, a rateStatus of "0" builds a request with a null status and calls setRate. A rateStatus of "1" builds a request that carries the status and calls setRateForMerchant. In RatePresenter, setRateForMerchant calls api.modifyRate and reports onSubmitSuccess. Nothing about it is specific to a merchant. The contract's doc comment stresses that setRate and this method take the same SetRateRequest, so the method name is the only thing that tells a reader which endpoint gets hit. A wrong name there is a real risk.

I'm choosing modifyDeviceRate because it mirrors the api.modifyRate call and the device-rate contract. The rename has to happen together in the RatePresenter interface, the presenter override, the contract comment, and the activity's call and explanatory comment. Other implementers or callers of the contract probably exist too, such as test fakes, and I still need to search for them. The branching stays the same: any other status, a null rate, or a null request still submits nothing. A test should confirm that status "1" reaches modifyDeviceRate and status "0" reaches setRate.